Saving the mediatrace table to a file can leave the file open when writing fails partway through. The output stream and writer are then never closed, so file handles leak and the file may stay locked or half-written. The file should always be closed, whether or not an error occurs.

Right now saveData in MediatraceTableModel opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the header and rows, and closes both only at the end of the try block. If any write throws an IOException, the code jumps to the catch handler and never closes them. I'll move both into a try-with-resources header. Resources close in reverse order, so the writer closes before the stream and its buffered characters are flushed first. That is the same order the manual close calls use today. A finally block with null checks would also work, but it is wordier. I'll compute lineSeparator before the try, since it doesn't need to be inside it.

A failure while closing now also lands in the existing IOException catch. MediatraceRowTableModel has the same pattern in its own saveData, so I'll fix it the same way. A test should write a table and check that the header, the rows and the UTF-8 content all come out intact.